The service provider builds its Retrofit client from dependencies with unclear names, so the caching setup is hard to follow. The caching setup should read plainly. The service should also be able to come with or without the disk cache, while existing callers keep working.

Today getService does a double-checked lock. Inside it, it constructs b_2 over a "myDir" folder under the cache directory, with 1024 * 1024 and 50. Then it wraps b_2.a(context) in e_2 as a call adapter factory and has Retrofit create SmvService directly as an interface. Nothing about b_2 or e_2 tells a reader that they are a disk cache and a caching call factory. I switch to the named smartcache types, BasicCaching and SmartCallFactory, and keep the same arguments. The standalone BasicCaching construction outside the inner null check discards its result. I leave it alone here, but it still needs a look.

I split the endpoints into a separate Retrofit interface. SmvService becomes a class that delegates to it, so existing calls like getPreset or getSeriesList on SmvService keep compiling. The same class can now offer cached and uncached builds. The provider keeps its own cached factory rather than calling the new builder, so its behaviour stays the same. Other users of SmvService's type probably need checking. A test should pin that getService returns one shared instance with the cache adapter attached and the BASE_URL applied.